The comment in the product detail screen claims the favourite status for a logged-in user comes from the reply's status field, but it actually comes from a dedicated collect flag. The share-dialog parameter also names an access token as if it were an auth listener. Both mislead readers and should match what the code really does.

When the detail request is built, `qid` from the `loginUser` preferences is added only if it exists and is non-empty. The comment there says `fillGoodsData` reads favourite status from `getStatus()`, but the favourite state is carried by a separate collect flag on the reply, so the comment should point to `getCollectFlag()`. I still need to confirm in `fillGoodsData` and the reply model that this accessor exists and is the one read. Otherwise someone could wire favourite handling to the general status field.

In `showShareDialog`, the parameter is an `Oauth2AccessToken` but is named `weiboAuthListener`, which suggests a callback. I'll rename it to `accessToken` and pass it as-is to `WeiboShareCallback`. The rename is local, so callers and behaviour are unaffected. Neither edit changes runtime logic, so no test is needed beyond the build still compiling.